On the ear mark selection screen, two things go wrong. First, scanning a QR code whose content is not the expected structure, or that lacks an ear mark number, can crash the screen or produce a bad entry. Bad scans should simply be ignored. Second, the list of ear mark input rows gets corrupted as the user scrolls or adds rows. Typing in one row can overwrite other rows' entries, and a reused row can write its old text into the wrong position. Each row's input should update only its own entry, so that the chosen ear marks are what the user actually entered.

Right now the scan result is handed straight to GsonUtil.json2Obj and the code then calls mark.getEarMarkNumber() and mark.getRegionSerial() on the result without any check. A QR payload that is not valid JSON for MarkStructureBean, or that lacks the number, probably produces a null bean or a null field, and that leads to a crash or an empty code. I want scan parsing in one place, MarkUtil.parseScan, which returns null for anything it can't interpret. The handler then leaves the case early when the bean or its ear mark number is null. That assumes MarkUtil lives in the utils package and offers parseScan; I still need to check that and what it accepts. A test should feed it garbage, valid JSON without the number, and a well-formed payload.

The list problem is in convert. Every bind calls addTextChangedListener with a new TextWatcher, but nothing ever removes the old ones. Recycled views pile up watchers, so one keystroke fires every listener the view has collected. Each watcher also captured the `item` from its own bind, and its guard only skips text equal to that stale item. When a view is rebound, setText with the new item therefore triggers the old watchers, and they write into the list. The position lookup itself is fine, since it happens at change time through getAdapterPosition.

The fix is to keep the current watcher in the view's tag under R.id.et_mark_input and remove it before binding. Then I call setText, and only after that attach and tag the new watcher, so the bind-time setText never reaches any listener. I could have kept the item-equality guard instead, but it compares against a captured value that goes stale. Comparing against getData().get(position) at change time avoids needless set calls using the row's real current entry. The bounds check on position stays, which covers detached rows at -1.

Using the view id as a tag key is fine because it is a valid resource id. A test should bind, scroll and recycle views, type in one row, and confirm that only that index changes and that rebinding leaves the data as it was.